In LoginActivity, the annotated listener methods for the phone and code fields have names that say nothing and contain a misspelling: onTextChanged, onTextChanged2, onFocuceChange and onFocuceChange2. There is no way to tell which field each one handles. There is also a redundant ternary in the login checkbox handler. I'd like this cleaned up so the handlers read clearly, without changing any behaviour.

Right now each EditText has two handlers bound by Butter Knife annotations. The one for R.id.et_login_phone shows or hides layoutPhoneDel after text changes and on focus. The one for R.id.et_login_code does the same for layoutCodeDel. The only thing that separates the two sets is a trailing "2", and "Focuce" is a typo. I'll rename them to onPhoneTextChanged, onCodeTextChanged, onPhoneFocusChange and onCodeFocusChange. Their bodies stay exactly as they are. In checkChange, `isChecked ? true : false` just gives back isChecked, so tvLogin.setEnabled(isChecked) does the same thing.

The catch is the generated LoginActivity_ViewBinding class. It calls these methods by name, and it also names them in the description strings passed to Utils.findRequiredView. If the activity and the binding disagree, the build fails. So that class has to be regenerated, or updated to the same names, in the same change. I should also search the project for any other callers of the old names, which probably don't exist. Nothing observable changes, so a test only needs to confirm the existing behaviour. Typing into the phone or code field shows the matching delete layout. Clearing it or losing focus hides it. Toggling cb_login enables and disables tvLogin.